The back-result helper in the common nav module is named `requireBackResultHandlerNavHost`, which is long and says more about how the handler is found than what it is for. It should be renamed, and every caller should move to the new name so the API reads consistently across screens.

Right now InvoiceRequiringAuthenticationFragment imports `requireBackResultHandlerNavHost` from com.quavedor.common.nav. After the authenticated invoice is bound, it calls that helper's `setBackResult` with a bundle carrying "key:requires_refresh" set to true, so the previous screen knows to refresh the invoice. The behaviour is fine. Only the name is awkward, so I'm doing a pure rename to `requireBackResultHandler` and keeping the same `setBackResult` call and the same bundle key and value. I'm not adding a deprecated alias. A clean rename keeps one name in use, and the compiler will point out any caller I miss.

The rename belongs in the common nav module itself, and every other fragment that imports the old name has to be updated in the same change, or the build breaks. I still need to search the project for those callers. Because the behaviour doesn't change, existing tests that check the previous screen gets "key:requires_refresh" after authentication should pass unchanged. A compiling build is the main thing to confirm.